The photo share screen's image-sharing path does not read or build as normal Kotlin. It calls the photo-search file helpers through a holder object, uses an unclearly named Rx operator `e` where a plain mapping step is meant, and reaches the share dispatcher through `INSTANCE`. Sharing should still capture the view, write it as a JPEG off the main thread, and then start the share on the main thread.

Right now `PhotoShareActivity` captures the `realshareImage` layout on the calling thread. It gets its target file from `PhotoSearchFiles.createShareImageFile(JPEG)`, then wraps the bitmap in `Single.just(bitmap).e { … }` to compress it at quality 90 into a `FileOutputStream`. It subscribes on io and observes on the main thread, and in the `Consumer<Unit>` it calls `ShareDispatcher.INSTANCE.startShare`. The `.e` name is unclear, but the body is a one-to-one transform producing `Unit`, so `map` is what's intended. `INSTANCE` is how Java sees a Kotlin object. From Kotlin the object is addressed directly, so `ShareDispatcher.startShare` is the right form, assuming `ShareDispatcher` is a Kotlin object, which it probably is.

For the file helpers I'm making them top-level functions in the util file and annotating that file with `@file:JvmName("PhotoSearchFiles")`. That way Java callers keep seeing a `PhotoSearchFiles` class, while Kotlin callers import `createShareImageFile` and `createPhotoFile` directly. I'm choosing this over keeping a Kotlin object wrapper. `OralCalculationResultActivity` and `SaveBitmap` need the same import switch, and any other callers still need a look. The threading and the JPEG format have to stay exactly as they are. A test should check that the file is written with JPEG at quality 90 before `startShare` runs on the main thread, and that the share receives the file's absolute path.